If Android restores the app directly onto the settings screen after it was closed, the settings screen has to come up on its own, with its preferences content in place, even though it is created before the app's service is bound. It should not rely on that connection already existing. Reopening the app should not crash or leave the user on an empty screen.

When the process is killed while the settings screen is on top, Android recreates MySettingActivity first, and nothing has bound the service yet. The settings screen probably assumes at creation that the pen or service is already available, and uses it while building or attaching its preference fragment into R.id.SETTING_content. In the restore case that fails, so the screen crashes or the fragment never appears. The fix belongs in the activity or fragment code, which needs a close look. It should attach the fragment at once and defer anything that needs the bound service until the connection arrives, rather than forcing a bind before setup.

For a test, I build the activity directly with Robolectric.buildActivity(MySettingActivity.class).setup(), skipping the usual AppDriver flow that binds the service. I assert that getFragmentManager().findFragmentById(R.id.SETTING_content) is not null. That pins down the case where the screen is created cold, without any service connection.